Language file upload over Bluetooth misbehaves. When writes succeed, every chunk is sent to the device three times, and the debug copy in the _3 files gets three copies too. A single refused write is reported as a failure at once instead of being retried. An empty language file starts an upload whose progress never reaches 100. Each chunk should go out once, with a refused write tried again before giving up. An empty file should be reported as a failure straight away. The file used for logging should not be left open when an append fails.

In the transfer thread, each chunk runs through a three-pass loop. Every pass appends the chunk to the _3 files and writes it to the characteristic. The loop only breaks when sendFlag is false, and then it posts message 2. So a good write never ends the loop, and the device gets every chunk three times. A bad write fails the upload on its first refusal. The loop's exit test is inverted from what a retry loop needs. I want to break on success and let a refusal fall through to the next pass. That gives up to three attempts per chunk, and a chunk that succeeds first time is sent and logged once. Message 2 must still come out when all three attempts are refused, so the code right after the loop needs a look. It has to check sendFlag and post message 2 only in that case, not on every refusal.

Before that loop, the code posts message 2 and returns when bytes is null, that is, when the file could not be opened or read. A zero-length file passes that check. It then yields no chunks, so the progress never reaches 100 and the screen waits forever. I'll send the empty case down the same early failure path instead of special-casing progress.

writeToFile opens a RandomAccessFile with "rw", seeks to the end and writes. If the seek or write throws, the close is skipped and the handle leaks. The outer catch only prints the trace. Try-with-resources closes it on both paths. The append semantics stay the same, and nothing is written when storage is not mounted.

Tests should pin down these cases. A chunk whose first write succeeds is written once. A chunk refused once and then accepted is written twice and the upload continues. Three refusals produce message 2 exactly once. An empty file produces message 2 without any write.